The query-tree setup in our window classes is inconsistent. Each `initArbre` builds the same kinds of nodes (select, columns, FROM, WHERE, parameters, ORDER BY items), but the helpers it calls use different verbs from window to window. Some also repeat the type in the method name, such as `createSelect` on a select builder. That makes the generated query code hard to read, compare and keep in step with its SQL text. I want every window to build its query tree through one helper vocabulary with uniform, short method names. The resulting trees and query behaviour must stay exactly as they are.

This window's `initArbre` builds the parsed form of a query over PROJ_SET. It selects EXT_ID, SETNR and Omschrijving, filters on `PROJ_SET.IDProj = {PiIDProj}` and `PROJ_SET.idopp = {PiIDOPP}` joined by AND, and sorts on SETNR. It does this through a chain of static helpers. `SelectBuilder.createSelect`, `RubriqueFactory.createRubrique`, `RubriqueAliasSetter.addRubrique`, `ChainedRubriqueFactory.createRubrique` and `FromClauseFactory.createFrom` build the select and FROM nodes. `RequeteFactory.createRequete`, `ExpressionFactory.createWhere`, `ParametreFactory.createParametre`, `ClauseFactory.createClause` and `ItemFactory.createItem` build the rest. Every method name except `createWhere` restates the class it lives on. `addRubrique` on an alias setter is also misleading, because the class name says it sets aliases.

The bigger problem lies across windows. The other windows I'm touching reach the same operations through unrelated helpers. The user-log window uses `RequeteSelectFactory.createSelect` and `RequeteRubriqueLinker.linkRubrique`. The prospect window uses `QuerySelectFactory` and `QueryRubriqueNamer.setNames`. The upload-history window uses `QuerySelectHelper.newSelect` and `QueryColumnChain.addColumn`. I'm converging all of them on the class names this file already uses. The verbs become uniform: `create` for factories and builders that return a node, `apply` for setters that mutate one, `build` for the chain and where builders. This file already has the right classes, so here only the method names change.

I considered keeping the old names as deprecated aliases next to the new ones. I'm not doing that. Two spellings for every call would undo the point of the cleanup, and these call sites are all generated-style code that I'm updating anyway. A single name per operation makes a mismatch between windows stand out.

The important invariant is that the tree stays byte-for-byte the same. Arguments, their order and the literal strings must not move. That includes the table and alias strings, the select count 1, the expression type 24 with "AND", and the full WHERE text with its `\r\n\t\t`. The parameter names set through `setNom` must still match the names used with `get()` when the query is filled, as the existing comment warns. The direct constructions stay as they are. These are the `new WDDescRequeteWDR.Expression(9, "=", ...)` comparisons, the `ajouterElement` calls, and the `ajouterOption(EWDOptionRequete.TRI, "0")` sort option. The second comparison and its parameter keep going through `WhereClauseBuilder.build`, which already uses the `build` verb. That call should not change at all.

The helper classes themselves need the renamed methods with unchanged bodies. After that, every remaining caller in the project has to be switched, including windows I'm not looking at right now. The compiler will flag any leftover `createSelect`, `createRubrique` and similar calls once the old names are gone. I still need to check that nothing reaches these helpers reflectively or from non-Java resources. Some windows also use helpers this file doesn't need, such as `RubriqueChainBuilder`, `RubriqueAliasSetter2` and `FromClauseBuilder`. Those need to exist with the agreed names too.

For tests, the project compiling cleanly is the first check. Beyond that, I want a test that builds this window's query tree and checks its structure. It should confirm the three selected columns and their aliases and the FROM on PROJ_SET. It should check the AND expression text and the two comparisons carrying parameters named PiIDProj and PiIDOPP. It should also confirm that the SETNR order-by item carries its TRI option. Ideally the same test compares against a tree captured before the rename for at least one window from each former helper family, to prove the consolidation changed naming only.